Bet dates in My Bets always appear in 24-hour form, such as "05.03.2024 18:30", even when the user has picked the 12-hour time format in settings. Users who chose 12-hour time see it ignored in their bet history. Full dates should follow the selected time format, for example "05.03.2024 06:30 PM", and keep the 24-hour form otherwise.

Right now getFormattedDateFull turns the stored sDateTime into milliseconds and then uses SimpleDateFormat with the fixed pattern "dd.MM.yyyy HH:mm" and Locale.US. Nothing here reads the user's settings, so the result is always 24-hour. The current format is stored in DataController.appSettings as getCurrentFormatType(), either FormatTypes.HOURS12 or HOURS24. I'll add a second pattern, "dd.MM.yyyy hh:mm a", and choose between the two at call time. That keeps one method that every caller already uses, so each screen doesn't have to do its own branching. appSettings can be null early in startup, and in that case I fall back to the 24-hour pattern. Keeping Locale.US means the marker is always AM/PM no matter the device language.

In SaveAppSettings, getAppSettingsInfo also has to use the config's default time format. It sets HOURS24 when the config's main section doesn't default to 12-hour, so a fresh install keeps the 24-hour dates it shows today. The test should first check that the default is HOURS24. It should then switch to HOURS12, open My Bets, and match a row's date against "dd.dd.dddd dd:dd AM|PM".